The deep-link collector test builds its navigation graph from hand-typed route strings with inconsistent package prefixes, so it may not match the routes the app really produces. The test should use the real route types, so it checks the actual web-path mapping.

The test creates a NavHostController and registers destinations under literal strings. Demandes is registered as "app.navigation.DemandesRoute". Discussion is registered under the "org.ixnoro.app.ui.navigation" prefix with a {threadId} placeholder. The test navigates with "…DiscussionRoute/t1". DemandesRoute's serializer names itself "org.ixnoro.app.ui.navigation.DemandesRoute", and that is what type-safe navigation uses as the route pattern. So the string keyed on "app.navigation" does not match a real entry. The test could pass while DeepLinkCollector fails on real back-stack entries. Fixing the strings by hand would drift again.

I will register composable<DemandesRoute> and composable<DiscussionRoute>, start from DemandesRoute.INSTANCE, and navigate with DiscussionRoute("t1"). I am keeping "app.navigation.Inconnue" as a plain string on purpose, to cover a route that is not known. The test should still check two things: the start entry emits "/mes-demandes", and the discussion entry emits "/discussions/{id}" with the argument collapsed. I still need to confirm that DiscussionRoute takes the thread id as its only constructor argument.